When a user fills in argument values in the IDE's argument dialog, for either the project's arguments or a single .dfx sheet's arguments, the values reach the sheet as raw text. A cell such as "=local*2", with local set to 21, does not give 42, and "=base+rate" with 100 and 1 does not add them as numbers. Typed argument values should be read the way a cell constant is read: "21" becomes the number 21, while a quoted "\"21\"" stays the string "21". This should hold for every expression, including one parsed before the argument existed.

Today an argument typed into the dialog is stored as a Param of kind Param.ARG, and its value is probably the editor's text. When an expression looks the name up, ArgParam.calculate returns param.getValue() as it is. FieldRef, which handles names that were not yet known when the expression was parsed, returns p.getValue() for anything that is not Param.EXP. In both paths the string "21" reaches arithmetic as a string. So "=local*2" does not yield 42, and "=base+rate" does not yield 101.

The cause is that nothing turns the typed text into a value. The dialog gives strings and the engine trusts them. I could convert in the dialog before storing, but there are at least two dialogs, project and sheet, and other code may create ARG params from text as well. Converting at the point of evaluation covers every source at once. It also leaves the stored text alone, so reopening the dialog still shows what the user typed. The conversion should match how a cell constant is read, which is Variant.parse with the trim flag true and Types.DT_DEFAULT. That gives "21" as 21, and a quoted "\"21\"" as the string "21", so a user can still force a string.

The change touches both lookup paths. In ArgParam, when the kind is Param.ARG and the value is a String, I return the parsed value and otherwise return the value unchanged. FieldRef needs the same handling, because an expression parsed before the argument was added, such as "typed*2" compiled and then the param added, resolves through FieldRef and not ArgParam. There I keep the Param.EXP branch as it is, add the ARG-and-String branch, and fall through to getValue() for the rest.

On edge cases: only String values of kind ARG are parsed. An ARG param already holding an Integer or a Sequence passes through untouched, and so do variable kinds, so values assigned in code do not get reinterpreted. Text that cannot be read as a number stays whatever Variant.parse gives for it, probably the string itself. The parse runs on every evaluation. That costs a little, but it keeps the stored text and the computed value from drifting apart.

In the engine's ExpressionTest I pin down the late-bound case. I build an Expression on "typed*2", then add ARG params "typed" = "21" and "text" = "\"21\"". The expression must compute to 42, and "text" must come back as the string "21".

At the IDE level, SheetDfxTest gets a test that needs a display. It mocks Dialog.show so that when a DialogArgument opens, rows are added to its JTableEx (name, Param.ARG, value) and the default button is clicked. It opens a dfx whose A1 is "=local*2" and sets A2 to "=base+rate". It then sets base=100 and rate=1 through GCPrjx.iPROJECT_PARAM and local=21 through MenuDfx.iPARAM, runs the sheet, and checks for 42 and 101. This shows that both the sheet-level and project-level argument paths feed constants into the sheet.